The video recording screen misbehaves in several ways. After the activity is paused and resumed while its surface stays alive, for example when a dialog or another partial window covers it, the preview can come back black with no usable camera. Tapping the preview, or switching cameras when the camera failed to open, can crash. Clips recorded with the back camera are often saved in the wrong orientation, and the large-video-size choice can carry over from the previous camera after a switch. The screen should recover its camera on resume, never crash in these cases, and save correctly oriented video from both cameras.

Right now onPause releases the camera, and the onPause comment assumes surfaceCreated will reopen it when the activity returns. That only happens if the surface was actually destroyed. When the activity is paused but its SurfaceView survives, surfaceCreated never runs again and onResume does nothing beyond super.onResume(), so mCamera stays null and the preview stays dead. The null camera then becomes dangerous. A tap on R.id.surface calls autoFocus() unconditionally, which probably dereferences mCamera. switchCamera() calls initCamera() and then goes straight to mCamera.setPreviewDisplay, which fails with a null pointer if opening the camera failed.

To fix the resume case I want to know whether the surface is still alive. I'll keep an isSurfaceAlive boolean, set it true in surfaceCreated and false in surfaceDestroyed. In onResume, if mCamera is null and the surface is alive, I call surfaceCreated(surfaceHolder) myself to reuse its open-and-attach path, then startPreview() if a camera came up. surfaceCreated probably doesn't start the preview itself, since that likely happens in surfaceChanged, which won't fire here. I prefer this to opening the camera unconditionally in onResume. On first launch the surface isn't ready yet, so the flag is false and the normal callback still does the work. That avoids opening the camera twice or attaching it to a surface that doesn't exist. I'll also update the onPause comment to describe both reopen paths.

For the crashes I'll guard the surface tap with a null check on mCamera, and return early from switchCamera when initCamera leaves mCamera null. Whatever initCamera does on failure, such as logging or notifying the user, stays as it is. I only stop the follow-up dereference.

The orientation problem is in the recorder setup. Only the front camera gets setOrientationHint(90), and the back camera gets no hint at all. That leaves most back-camera clips rotated, since back sensors are usually mounted at 90 degrees. I'll read the real sensor orientation instead. I'll add a helper that loops over Camera.getNumberOfCameras(), finds the first CameraInfo whose facing matches isBackCameraMode, and returns its orientation, or 0 if none matches. This assumes openBack and openFront also pick the first camera of each facing, which I still need to confirm. It also changes front-camera output on devices whose front sensor reports something other than 90, commonly 270. That needs checking on a real device, because the old hardcoded value may have been hiding a mirroring issue.

There's a smaller stale-state bug in initCamera. isSupportBig is only ever set inside the loop over supported video sizes and is never cleared. After switching from a camera that supports the large size to one that doesn't, the flag stays true, and the recorder may ask for a size the new camera can't give. I'll reset it to false right after the camera is opened and before the loop, so each camera is judged on its own list.

For tests, I want to cover a pause and resume with the surface kept alive, such as a dialog-style activity on top, and check that the camera is reopened and the preview runs. I want a normal background and foreground cycle where the surface is destroyed, to make sure the camera doesn't open twice. I want a surface tap and a camera switch when opening fails, and neither should crash. I want a recording from each camera with the orientation hint matched against CameraInfo.orientation. I want a switch between cameras with different supported sizes, to check that isSupportBig follows the current camera.